The Diagnostics entry in Settings opens an empty page. On a phone it shows nothing, and in the two-pane layout it shows only its title. Developers need this page to check background capture: whether it is armed, when it was armed, when the last wake-up came, how many deliveries arrived and whether Bluetooth is usable. They also need quick test data. "Load sample bike" should add a validation bike with its component history. "Remove bike" should delete the bike, but only when tapped a second time ("Tap again to remove"). Both actions must work in both layouts.

Today the Diagnostics section has a slot in both layouts, but neither slot draws anything. In the compact layout, the Diagnostics branch of the switch in CassetteUiUtils opens a group and closes it with no content in between. In the detail pane, l74 draws `paneTitle` for `Entry.Diagnostics` and nothing under it. The page is wired into navigation; it just has no body. I'll write one body in `SettingsScreen` and call it from both places, so the two layouts can't drift apart.

For the content I'd rather reuse the existing pieces than build new UI. `BeaconStatusContent` already draws a capture status panel from a `BeaconState`. `DebugScreenContent` draws the developer rows from a `DebugState`, using tag 0 and tag 1 for its two groups. What's left is feeding them. The capture state lives in the preference store under `CAPTURE_ARM_RESULT_KEY`, `CAPTURE_ARMED_AT_KEY`, `CAPTURE_LAST_DELIVERY_KEY` and `CAPTURE_DELIVERIES_KEY`, so I'll collect the settings data flow, starting from empty preferences. Bikes come from a `TableFlow` on the "bike" table over `database::allBikes`, so inserting or deleting a bike redraws the page without extra refresh logic. I'll keep that flow and the remove-confirmation flag together in one remembered slot, so recomposition keeps both.

The actions come in as `DeviceAction` values, and I'll dispatch on their name. "loadSampleBike" inserts a Road bike named "Validation bike", with the current time for both timestamps. It then runs `BikeCatalog.syncSensors` with the catalog's sample sensors, which gives the bike its component history. The remove row carries kind 14, which arrives under the name "openSettings"; I'll leave a comment there, because reading the handler alone would not make that clear. A tap on it deletes the first bike only if the confirmation flag is already set, then flips the flag. So the first tap arms the confirmation, the second deletes, and the flag ends up cleared.

There are several edge cases. With no bikes, the entry passed to `DebugState` is null. The delete branch dereferences the bike, so I'm relying on the remove row probably only showing when a bike exists; that is worth checking. A missing preference value becomes null times and zero deliveries. The Bluetooth adapter can be null, so Bluetooth counts as usable only when there is an adapter, it is enabled, and `BLUETOOTH_SCAN` is granted. The panel shows armed only if Bluetooth is usable and the stored result starts with "Armed". The event count is the number of lines in "capture-log.jsonl" in the files directory, or zero if the file is missing; an `IOException` while reading also gives zero.

Reading the log file and querying the adapter on every recomposition is not ideal, but the page is a developer screen and the file is small. Keeping it in one place is worth more to me than caching. The two call sites, in CassetteUiUtils and in l74's Diagnostics branch, each need just one call to the new body.

A Robolectric test should grant `BLUETOOTH_SCAN`, mark onboarding done, open Settings and then Diagnostics, and check the page for "CAPTURE NOW", "Live adverts" and "No bike". After "Load sample bike" it should wait for "Validation bike, with its history". It should then assert that the first stored bike is "Validation bike" and that it has five components. Finally, it should tap "Remove bike", wait for "Tap again to remove", tap that, and assert that the bike table is empty and "No bike" is back.